Across the app's fragments, toast and error-message calls pass a bare `0` as the duration argument to `Tools.makeToast` and `Tools.showToast`. Someone reading the code cannot tell whether `0` means "short", "no timeout" or "milliseconds", so every call site needs a second look. Toast durations should be written with the standard Android duration names. The cleanup should cover validation errors, network error callbacks, success messages and the subscription prompt. It should not change what users see or how long any message stays on screen.

Right now the child-management fragment reports problems through a handful of toasts. It uses `Tools.makeToast` for the add-child form checks and for the subscription-expired prompt in `showAddChildDialog`, and `Tools.showToast` for the two `onError` callbacks and the success message after `saveFamily`. Every one of these passes the literal `0` as the third argument. The same pattern appears in the gamification, subscription, sign-up step 3 and champions fragments, and probably in others I still need to sweep.

That `0` is a magic number. The name of the parameter is the only hint of its meaning, and the call sites give no sign that it is meant as a toast duration. `Toast.LENGTH_SHORT` has the value `0` in the Android framework, so spelling it out names what the code already does. I should still confirm that `Tools.makeToast` and `Tools.showToast` pass that argument straight through as a `Toast` duration rather than reading it as milliseconds or some custom code. If they do something else with it, the constant would be misleading in its own way, and I'd want to know before I rename every call.

I could make the helpers take a typed duration, or add overloads that default to short so callers drop the argument entirely. Either one would spread into the helper signatures and into every caller across the project. A project-local constant would be a third option, but it only adds another name that maps onto the framework one. Using the framework constant changes nothing at runtime and keeps the helper API as it is. It also reads the way Android developers expect. I'm leaving the message choices and the order of the checks alone. That includes the rule that a birth date only counts as set if it contains a dash, and the fact that only the first failing field is reported.

There are a few edge cases. Some of the replacements sit inside lambdas that run on the UI thread after the `getActivity() == null` guard. Those guards stay exactly as they are, because I'm only changing the argument. One success toast runs inside a `try` block with `saveFamily`, and that flow stays the same too. Since the value is unchanged, no toast should be shown or hidden differently. The validation path should still report exactly one error per submit.

What else has to change: each file that starts referring to `Toast` needs `android.widget.Toast` imported. Most of these fragments only import `TextView` and similar widgets today, so I'll add it where it is missing. The sign-up step 3 fragment may already import it, and I need to check that file before I touch its imports so I don't end up with a duplicate or a missing import. I should also search the whole project for other `makeToast`/`showToast` calls that still pass `0`, or that pass `1` meaning long, so the convention is applied everywhere and not just in these five fragments.

For verification, the main guarantee is that the build compiles and toasts behave as before. A useful test is to trigger a few paths and check that each produces one toast of the expected type and short duration: an empty first name in the add-child form, an `onError` callback with an error message, and the expired-subscription path. If `Tools` can be exercised in a unit or instrumentation test, asserting that the duration it forwards equals `Toast.LENGTH_SHORT` would pin the contract down. A lint-style search for the literal `0` in these calls would keep the magic number from creeping back.